The video detail screen's first-use guide schedules a hide after 2.5 seconds. That pending callback is never cancelled when the activity is destroyed. If the user leaves quickly, it still runs against a dead activity, which can leak or crash. The pending hide should be cancellable on teardown.

When the stored guide value is empty, the method makes a fresh Handler, shows userGuideVideo and posts a Runnable that calls toHideGuide() after 2500 ms. Right after posting, it sets the handler field back to null. The existing comment says this means onDestroy cannot remove the pending callback. The Runnable holds the activity and fires even after the screen is gone. The fix is to stop dropping the reference, so the field stays alive for whatever onDestroy does with it. I still need to check that onDestroy null-checks handler and calls removeCallbacksAndMessages.

I also create the handler only when the field is null, and I clear any earlier messages before posting. That way, if this path runs more than once, it reuses one handler and leaves only one hide pending, not several. A test should show the guide, destroy the activity before 2.5 s pass, and confirm toHideGuide never runs afterwards.